The game info card is reused for different games. When it is bound again to a game that has no score yet, such as an upcoming game that has not been played, it keeps showing the home and away scores from the game it showed before. An unplayed game then looks as if it already has a result. For a game without a score, both score fields should be empty.

In BMGameInfoView, the bind path calls hideResult() to clear any earlier result badge. It then checks whether both getHomeScore() and getAwayScore() are zero or more. If they are, it writes them into detailHomeScore and detailAwayScore and styles centerFlagScore. A negative score means "no score", and there is no branch for that case, so the two score TextViews keep whatever text the last bind left. The comment above the check even says the views keep their previous text. That is fine for a fresh view but wrong once the card is rebound. The result badge is already reset before drawing, so the scores should follow the same idea.

The fix is an else branch that sets both score views to the empty string, plus a comment that now says they are cleared. I also considered resetting the texts before the if, the way hideResult() is called first. That would write the views twice for a played game, and the else keeps the handling of both cases in one place. I leave centerFlagScore's styling alone in the no-score case. Whether it also needs resetting on rebind probably deserves a separate look.

The test binds a card to a game with scores 3 and 1, then rebinds it to a game with both scores set to -1. It asserts that both score TextViews read "".